Several helper methods in the risk graph and structure code store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The helpers should return those values directly, and their behaviour must not change.

In RiskGraphPanel, getMarginalDataItemForScenario fetches the node's MarginalDataItemList. It then looks up the item at scenario.getId(), stores it in marginalDataItemAtIndex, and returns that variable. getDataPointsFromMarginalDataItemList does the same with dataset.getDataPoints(). Neither local is used for anything else, so each can be folded into the return statement. The comment about scenario ids lining up with list positions describes the lookup itself, so it stays. The same pattern appears in RiskGraphTable, RiskGraphFactory, where the JFreeChart for graph type 1 is built in a local and returned, and StructureElement, with its BNViewDC cast and its MarginalDataItem for scenario 0. I am cleaning all of these together so the warning goes away consistently.

I keep the intermediate locals that are actually dereferenced, such as dataset and the item list, because inlining them would hurt readability. Evaluation order and null behaviour are unchanged: a missing item still fails at getDataset() as it did before. Existing tests that cover graph data retrieval should pass unchanged. No new test is needed beyond confirming that the build compiles and the behaviour stays the same.